The mobile card tests check headers, footers and carousel taps, but nothing checks a key-value row in a card body that carries an action. A card built with a key-value body row, say a "Supplier" key with the value "Office Supply Co." and an action, should show both texts and run that action exactly once when the row is tapped. This matters because app screens such as requisition details are built from these cards. If the tap wiring breaks, users see a row that looks tappable but does nothing, and no test would fail.

The card test class already renders cards with composeInActivity inside FioriHorizonTheme. It reads the text off the semantics nodes and fires OnClick actions directly, as the carousel test does when it records clicked titles. Key-value body rows are built from MobileCardBodyRowData with MobileCardBodyElementType.KeyValue and a MobileCardKeyValueCellData that wraps a KeyValueCellContent. The cell data takes an onActionPerformed callback. Nothing currently exercises that callback through a full FioriMobileCard. Whether the row actually exposes a click when an action is supplied is the thing to check. I'd rather assert that through the rendered tree than by reading the layout code.

I'll build the smallest card possible: a MobileCardData whose body holds just this one row, with no header or footer. That keeps the clickable nodes few, so picking the last node with an OnClick is reasonably sure to hit the key-value row rather than some other control. It could still land on a wrapping clickable if the card itself turns out to be clickable, so it's probably worth confirming the card has no default click handler. The callback will bump a counter instead of recording strings, because all that matters is that it ran exactly once.

The test should pin down two things. First, both the key and the value text appear among the activity's texts. Second, invoking the row's OnClick raises the counter to exactly 1, which rules out the action being missing or firing twice. The test needs new imports for FioriMobileCard, MobileCardKeyValueCellData and KeyValueCellContent. No production code needs to change for the test itself, though it will fail if the row isn't wired.